The missions parser and the last-days-points parser build their array-element handlers with lambda expressions. Those are probably not accepted at the Java language level this module compiles to, so the parsers, and anything that uses them such as the parser tests, likely fail to build. They should compile at that level. Parsing must stay exactly the same: each castle, mission and day element is read as a JSON object and turned into its response object.

In LoadMissionsParser, the castle array and the mission arrays (current and reload, through parseMissionArray) go through parseArray. Each is handed a lambda cast to BaseParser.NodeParser of the element type. The lambda calls getAsJsonObject on the node and passes the result to parseCastle or parseMission. LastDaysPointsParser does the same for the day array with parseDataArrayElement. The explicit casts suggest the lambdas already needed help with type inference. More likely, lambda syntax is not available at the module's source level. Either way, a language-level-independent form is needed.

I will replace each lambda with an anonymous NodeParser subclass that overrides parseNode(JsonElement). These parsers extend AbstractResponseParser, which probably inherits from BaseParser, so I can refer to NodeParser without qualifying it, although that still needs a quick check. The parameter type means I must import com.google.gson.JsonElement in both files. The bodies stay exactly as they are. A non-object element still makes Gson throw, as the existing comments say, so behaviour does not change. Raising the language level instead would affect the whole build, and that is a bigger decision than these two call sites call for. Other parsers may use the same pattern, so I should check for them. A test should feed loadMissions and last-days-points replies through ParserFactory and confirm the castles, missions, reload missions and days come out populated.